Several datagen providers and other classes write fully qualified type names inline, such as java.util.ArrayList in LootScarcityProvider's run method. That is noisy and clashes with the normal import style used elsewhere. These references should use ordinary imports so the code reads consistently, with no change in behaviour.

In LootScarcityProvider.run, the futures list is created as new java.util.ArrayList<CompletableFuture<?>>(), even though the file already imports other classes by name, such as java.util.concurrent.CompletableFuture. The same pattern turns up in AffixDefinitionProvider, ItemStatLineProvider (which also spells out com.almedor.hardcoreplus.rarity.RarityTier again and again), UpgradeData and ModAttachments. There is no real reason for it. No name clash forces qualification, because nothing else named ArrayList, RarityTier or ItemStackHandler is imported in these files. So I'll add a plain import and use the simple name.

This is purely about how the code reads. The types stay the same, and so do the generic arguments and the var inference, which means the generated JSON should not change at all. I'll import only what each file needs rather than using wildcard imports, to match the current style. The only real check is that the project compiles. Running datagen before and after should give identical output, and I'd expect no new tests to be needed.